The generated GraphQL response adapters, including the live blog page adapter, do not build as Java. Their fromJson and toJson bodies call JSON reader and writer operations, and nested adapters, that can fail with a checked IOException. The method signatures do not allow that exception. Every adapter of this kind should compile, and a read or write failure should reach the caller as the original IOException rather than being hidden or wrapped. This matters because a truncated or broken response must surface as an I/O error the networking layer already knows how to handle.

In PageDataAdapter, fromJson walks the reader through jsonNames and hands each field to the matching adapter: list, nullable, object adapters, and the custom scalar looked up through customScalarAdapters for the Long fields. toJson writes every key back through the writer. Those reader and writer calls, and the nested adapters' fromJson and toJson, probably declare IOException as a checked exception toward Java callers. Neither override declares it today, so javac rejects each unhandled call. AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter, GoogleDfPAdModuleAdapter2 and probably the rest of the adapters follow the same pattern and have the same problem.

One option is to wrap each body in a try/catch and rethrow the error as an unchecked exception. I don't want that. It adds noise to every adapter, changes the exception type callers see, and hides a plain I/O failure behind a runtime error. Declaring throws IOException on both fromJson and toJson is the smaller fix. It lets the error pass through unchanged and leaves the method bodies as they are. Each file only needs the java.io.IOException import and the extra clause on the two signatures.

The edge case is the interface. An override may only declare a checked exception if the interface method declares it. I still need to check that both com.apollographql.apollo.api.Adapter and net.sydalor.android.api.Adapter declare IOException on fromJson and toJson, and add it there if they don't. Any Java code that calls these adapters directly then has to handle or declare IOException too, so those call sites need a look. For tests, I want the whole adapter set to compile. A round trip of a LiveBlogPage should produce the same output as before. A reader that fails partway, such as one reading truncated JSON, should make fromJson throw the same IOException instance rather than a wrapped one.